When a kill drops more than one item, only the first item gets a fair weighted pick. Later items drift toward the first slots, because the weights keep piling up across items. Separately, the hero's aim target often vanishes when another monster is not touching the hero. Each item should roll on its own, and the target should stay put.

In the drop code, each item pass walks the template's slots and adds each slot's getDropWeight to total until total exceeds rand. total is never reset between items, so the second item starts with the sum from the first pass. Any slot then clears the roll almost at once, and the second item lands on slot 0 instead of the slot its roll picks. I reset total to zero before each slot walk. I leave where total is declared alone, because it probably lives outside the item loop, and I fix the comment to match.

The aim bug has a similar shape. Every monster that doesn't overlap the hero sets canvas.aimedIndex to -1. So one monster further on can clear a target that an earlier monster just set. I clear aimedIndex only when it equals this monster's index.

A test should fix nextInt at 65 on kind 101, call dropLoot for two items, and check that both entries at dropCursor get 1015.